The list adapters still call the old helper and utility names: the user service class, the `utils` package, the square avatar display call and the age getter on `MLUser`. Those names are being renamed across the project. The follow list adapter should use the renamed helper, utility package and age accessor so it builds and keeps showing avatars and ages as it does now.

Right now the follow list adapter imports `UserService` and `com.ralvolia.utils.StringUtils`. When a user has a non-empty avatar URL it calls `UserService.displaySquare`; otherwise it sets the default avatar drawable. It writes the age from `mlUser.getAgeNum()`. The user service is becoming `UserHelper`, the square display call is becoming `displayThumbnail`, the utility package is moving to `com.ralvolia.util`, and the age getter on `MLUser` is now `getAgeFromBirthday`. Until this file follows, it will not compile. I'm changing only names here. The logic stays as it is: the avatar fallback, and the gender-based badge background that leaves other genders with the recycled background.

The age check wraps `String.valueOf` in `StringUtils.isEmpty`, so it always passes. I'm keeping that behaviour rather than fixing it in a rename. The sibling adapters (NewLover, NewApply, NewLoverInvited, OnLine) need the same renames. I should still check that `getAgeFromBirthday` returns the same value `getAgeNum` did. A test should check that the age text and avatar still render for a user with and without an avatar URL.